Three tests in GoodSleepHomeFragmentTest each stand up their own loopback HttpServer by hand. Each one creates it on an ephemeral port, registers a context, starts it and points the xhttp.base system property at it. The same four or five lines are copied into every test that needs a fake backend, so any change to how the fake server is set up has to be made in several places and can drift between tests. I'd like that setup written once and shared, so each test only states which path it answers and how. The tests' behaviour must not change.

Right now answerWithoutDataShowsNoData, emptyAnswersLeaveHomeUp and the recreation test all repeat the same sequence. They call HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0, then createContext with a path and a lambda handler, then start(). Last, they call System.setProperty("xhttp.base", "http://127.0.0.1:" + port). Only the path and the handler differ. Two tests use "/" and one uses "/applets/evaluation_paper". The handler bodies are what make each test distinct, and the boilerplate around them hides that.

I'll pull this into a private static helper on the test class. It takes the context path and an HttpHandler, performs those same steps in the same order, and returns the started server. Each test keeps its own try/finally that stops the server, because the caller still owns its lifetime. Returning the HttpServer rather than hiding it keeps that ownership clear. I considered moving creation into a JUnit @Before or a rule, but the handlers are test-specific and one of them captures test-local state. That is the CountDownLatch and the saved api base URL. A rule would then need a setter for the handler anyway, and a plain factory method is simpler. Taking HttpHandler as the parameter type lets the existing lambdas pass unchanged. That needs an import of com.sun.net.httpserver.HttpHandler next to the HttpServer import. The method throws IOException as HttpServer.create does, and the tests already declare throws Exception.

One ordering detail matters in the recreation test. It reads System.getProperty("xhttp.base") into api before creating its server, because its handler proxies requests to the real content API. The helper overwrites the property, so that read must still happen before calling the helper. I keep it above the call, and the order is preserved. The handler itself waits on the latch and then forwards exchange.getRequestURI() to api, which is untouched.

The base property still uses the literal 127.0.0.1 while the bind address comes from getLoopbackAddress(). I keep that pairing as it is, because this is a pure refactor and I don't want to change behaviour. Registering the context before start() stays as well, so no request can arrive with no handler. Restoring xhttp.base after each test is handled in the existing cleanup or try/finally blocks, which I'm not touching. Whether the property gets reset between tests still deserves a look, but that is outside this change.

No new test is needed since this only restructures test code. Verification is that the three tests still pass as before. The no-data test should still see the "没有数据" toast. The empty-answers test should still leave the home fragment up. The recreation test should still proxy through to the original base URL only after the activity is recreated. I'll also check that no other test in the class builds its server the old way and should use the helper too.